On every relink event for a non-BLE device, the RN device panel presenter builds a new device and gateway instance and registers new listeners. The old device is never torn down and the old gateway listener stays registered. This leaks instances and can deliver duplicate callbacks. Each refresh should release the previous instances cleanly.

Right now updateTuyaDevice assigns a fresh instance from InnerDeviceCoreProxy.newDeviceInstance(mDevId) to mDevice. It then goes on to build the gateway and register listeners. The doc comment even says the earlier mDevice is replaced without onDestroy being called. Because this runs again on every relink, each relink leaves another live device object behind, probably with its own listeners. The earlier mGateWayDevice also keeps its sub-device listener, so events could fire several times and the old objects stay reachable.

The simplest fix is to release the old state at the top of updateTuyaDevice, before anything new is created. If mDevice is non-null, I call onDestroy on it. If mGateWayDevice is non-null, I call unRegisterSubDevListener on it. The null checks cover the first call, when nothing exists yet. I leave the rest of the creation flow as it is, and I update the comment to match.

A test should trigger two relinks and check that the first device instance had onDestroy called. It should also check that only one sub-device listener stays active afterwards.